After a configuration change or process recreation, a download widget that had finished downloading comes back with its internal state marked completed, but the progress bar and label are not redrawn. The restored widget should look completed again, as it did before, with a full bar and the completed text.

Right now onRestoreInstanceState assigns this.state from the saved state. It only redraws for STATE_DOWNLOADING, where it refreshes the drawable, sets the progress and sets the percentage label. Idle and completed restore just the field and bypass setState, so a completed widget comes back showing whatever the freshly inflated views default to. That is wrong for completed, because its visuals differ from the default. For idle, leaving it alone is probably fine. I'm adding a completed branch, guarded on progressBar being non-null like the downloading branch. It fills the bar to progressBar.getMax() rather than using savedState.progress, which may not be exactly at max. It also calls showAttachmentText() for the label.

I'm not routing through setState. Its side effects, such as listener callbacks or animations, still need a look, and they probably shouldn't fire again on restore. The comment needs updating to say that only idle skips the redraw. A test should save and restore a completed widget and check that the bar sits at max and the completed text shows. It should also check that the downloading and idle restores behave as they did before.